In the checkout screen, the coupon field's enter/"done" handling compares against bare numbers (66 and 6). Nobody reading it can tell what those mean without looking them up. I want it to read clearly as "Enter key or IME done applies the coupon" while keeping the behaviour identical.

The editor-action listener on couponField starts the coupon flow, creating a ProgressDialog with "Please wait...", when either a non-null keyEvent has key code 66 or actionId equals 6. Those are the values of KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE. So the logic is right, but it is opaque, and the comment above it is the only hint of intent. I'll replace the literals with those named framework constants and import android.view.inputmethod.EditorInfo. KeyEvent is already imported. I won't restructure the condition or add other IME actions such as IME_ACTION_GO, because that would change which keys apply a coupon.

The constants are compile-time ints with the same values, so behaviour should not change. The null check on keyEvent stays ahead of getKeyCode, so soft-keyboard actions that pass a null event still go through the actionId branch. A quick test should confirm two things: pressing Enter on a hardware key event shows the progress dialog, and an IME done action with a null event does the same.